The automatic board search tries each serial port in turn. Today, if testing one port throws, the whole scan stops and later ports are never tried. That port can also stay open, so it is still held afterwards. A failing port should be reported, the search should go on to the next port, and every port it opens should be closed again.

In MioSUSBauto the enumeration loop skips parallel ports, strips the first three characters of each name and calls testporta directly. Nothing around that call catches an exception, so one from any port ends the scan. Inside testporta, serial.disconnect() comes after the connect/handshake block in straight-line code. It runs on both the found and not-found branches, but an exception thrown from connect or from the MIOS calls skips it and leaves the port open. I wrap the connect block in try/finally so disconnect always runs. The existing comment says it is a no-op on an already-closed port. cleanscheda and MZ_IO get the same treatment.

Releasing the port and continuing the scan are two separate jobs. So the finally goes inside testporta, and the per-port catch goes in the loop, where it logs at SEVERE through Logger and moves on. Swallowing errors inside testporta would hide them from any other caller. I catch Exception rather than only SerialPortException, so runtime failures from one port don't end the search either. A test should make one port throw partway through and then check two things: the port is closed afterwards (disconnect returns false, as the cleanscheda test does), and the next port is still tried.